Recycler list items across the app don't share one base. This file extends RecyclerItem with a BaseViewHolder. Other items extend BaseListItem, BaseItem or BaseRecyclerItem. That makes the items harder to reuse and reason about, and shared list code can't treat them uniformly. Move this failed-cart-item adapter, and its peers, onto the single common recycler item and view holder base used throughout the app.

FailedCartItemAdapter extends RecyclerItem. It overrides onCreateViewHolder, which returns a BaseViewHolder built by newViewHolder, and onBindViewHolder, which casts its BaseViewHolder argument to CartItemViewHolder before calling bindViewHolder. CartItemViewHolder itself extends BaseViewHolder. Sibling items such as SpaceItem, SpecialCategoryItem and BookmarkCategoryAdapter each sit on a differently named base, so the item layer is split across several parallel hierarchies. I'm consolidating onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. Keeping RecyclerItem and bridging the others would preserve the split.

Here I change the superclass, retype both override signatures to NorviTixRecyclerViewHolder, rebase CartItemViewHolder, and add the two imports. The cast in onBindViewHolder still holds only because onCreateViewHolder always builds a CartItemViewHolder through newViewHolder. That needs to stay true. The same edit applies to every other item file, and I'll probably need to check that the new base's abstract methods and any layout-id hook line up with what each item already overrides. A test should create a holder through the item, confirm it is a CartItemViewHolder, and bind it without a ClassCastException.